DestPresenter looks up the "prefer distance" Apollo toggle with a hard-coded string literal. If the key is renamed or mistyped, that lookup drifts silently from the rest of the mode-settings code. The key should come from one shared, named definition so all references stay in sync.

Right now DestPresenter calls Apollo.getToggle("kfdriver_order_settings_prefer_distance") inline. When the toggle is enabled, it reads the experiment's "distance" param. Otherwise it falls back to DEFAULT_PREFER_DISTANCE. The behaviour is fine. The problem is the inline literal: a typo or a rename elsewhere would quietly disable the experiment and always give the fallback. The module already has ModeSettingsConstants, so I'll reference a constant there, DRIVER_ORDER_SETTINGS_PREFER_DISTANCE, and add the import. This is the same cleanup being done elsewhere, such as using MIXING_TAG for the alias and the BroadOrderBizOmegaUtil page-type constants.

The constant's value has to stay exactly "kfdriver_order_settings_prefer_distance". Otherwise the Apollo toggle lookup changes and the experiment stops applying. I'll check that the constant exists with that value, and probably search for other places that still use the raw literal. A test should confirm that the constant equals that string, and that the prefer-distance default still comes from the experiment when the toggle is on and falls back otherwise.